The complaint dialog that pops up after the ad countdown runs out works, but its setup code is hard to follow. It sizes the window and sets its background with bare numbers, casts the previous wrapper's dialog to reach `isShowing()`, and reuses one local variable for two different wrappers. Anyone reading it has to work out what `-2` and `0` mean and which wrapper gets the callback. I want the code to say what it does, with the dialog's behaviour, size, transparency and duplicate-prevention exactly as they are now.

Once `LCAppcation.defaultFlag` counts down to zero or below, with a platform set and the complaint switch on, the block reads `LCAppcation.sdkManager` into a local called `sdkManager`. It skips only when that wrapper's dialog is still showing, and it has to cast `dialog` to `Dialog` to call `isShowing()`. Otherwise it builds a new `Dialog`, calls `window.setLayout(-2, -2)`, sets `new ColorDrawable(0)` as the background, stores the new wrapper in `LCAppcation.sdkManager` and shows it. It then reassigns the same local from the global and sets `callback = new AdEventCallback(4)`. That reassignment is the confusing part. The name `sdkManager` first means the previous wrapper, then the new one, and the reader has to notice that the global was just overwritten.

I'll rename the local to `lastWrapper` so it only ever means the previous wrapper. I'll drop the reassignment and set the callback directly on `LCAppcation.sdkManager`, which at that point is the new `dialogWrapper`. The magic values become `WindowManager.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`, with an import for `Color`. Their values are -2 and 0, so the window's behaviour does not change. The comment stops explaining the numbers because the constants now say it.

Removing the cast only works if `DialogWrapper.dialog` is declared as `Dialog`. That field's declaration probably needs to change too, and I'll need to check every other place that assigns or reads it. The callback is still assigned after `dialog.show()`, just as it is now, so nothing about timing changes. A test should cover three cases. A second trigger while the first dialog is showing must not create another dialog. The wrapper stored in `LCAppcation.sdkManager` after showing must be the new one, carrying an `AdEventCallback(4)`. A null previous wrapper, or one whose dialog is null, must still let the dialog appear.